The navigation drawer payload from the shop server decodes into `NavDrawerData`, which is an empty class today, so all of its content is thrown away. The drawer screen and its footer have nothing to draw: no gender choice, no menu rows or titled groups, no banner, and no shipping, return, privacy, terms or contact links. The type should carry everything the server sends for the drawer, so the UI can render it. Payloads that leave out optional parts should still decode, and a footer link the server does not send should stay hidden.

`NavDrawerData` is a bare `@Serializable` class with no properties, so whatever the server sends is dropped on decode. The drawer composable and `renderFooter` need the gender info, the list of entries, a `CardLink` banner and five `DrawerLink` footer links. `GenderInfo` already exists in this file and can be reused directly. Most fields get defaults so a sparse payload still decodes. The footer links default to a `DrawerLink` whose `enabled` is false, so a link the server omits stays hidden rather than breaking decode.

Drawer entries come in two shapes, a single row and a titled group, and the JSON "type" field says which. I model them as a sealed `NavDrawerEntry` with `@SerialName("item")` and `@SerialName("section")` subclasses. `CollectionItem` already uses this pattern, with a getter-only `type` override. Because the getter has no backing field, it is not written as a property, and "type" is left to the class discriminator, which probably uses the default name; the Json configuration needs a check. I prefer this to one flat class with every field nullable, because it lets the UI branch on `NavDrawerItem` versus `NavDrawerSection` without guessing. An unknown "type" value will probably fail polymorphic decoding of the whole drawer unless the Json setup tolerates it, so that setup needs a look too.

Some fields are required: `NavDrawerItem.item` and `DrawerSectionEntry.navItem` have no default, so an entry missing them fails to decode. `NavItem.link` defaults to an empty `Asset`, and `NavImage` is all nullable. A test should decode a sample payload that mixes both entry kinds and check that they come out as the right subclasses. It should also confirm that omitted footer links come back disabled with null url and name, and that a section without items decodes with null items. The drawer and footer code that consumes these types needs to match the field names.